The community module's image binding adapters call the image-loading library and our view holder helper through short, unclear method names such as `Glide.b(...).a(...).a(img)` and `helper.setText4(...)`. These do not match the documented Glide builder API or the helper's text setter. The code is hard to read, and it probably won't build against the library version the rest of the module now uses. Please make these adapters use the library's and helper's real API. Behaviour must stay the same: post thumbnails, banners, grids, circle logos and the generic image adapter load exactly as before, with the same placeholder, error, no-animation, transform and clear rules.

This utility class holds the data-binding adapters for community posts. One adapter shows the first image-type item of a post, another picks a single cover URL by item type, and another sets a banner image by position and attaches a click listener. There are two grid adapters for post thumbnails and one for circle logos with a rounded transform. A generic adapter takes either a String or an Integer source and can apply a BitmapTransformation. Every one of these loads images through a chain of one-letter calls like `Glide.b(ctx).a(url).a(R.drawable...).a(img)`. One thumbnail grid adapter and the circle adapter also set text through `helper.setText4`.

Those names are unclear, and the meaning of each call depends only on where it sits in the chain. In the generic adapter, for example, `.c()` comes right after the load, then `.a(defImg)` and `.b(defImg)` take the same drawable, then `.a(transformation)`, and finally `.a(img)`. The new screens in this module, the image scanner activity and the recommend view model, use `Glide.with(...).load(...).placeholder(...).into(...)`. So this file should probably use the same public builder API and not a set of names that likely won't resolve.

I map each call by its position and its argument. `Glide.b(context)` becomes `with`. The first `.a` on a URL or resource id becomes `load`. An `.a` with a drawable id becomes `placeholder`, and `.b` with the same drawable becomes `error`. `.c()` becomes `dontAnimate()`. An `.a` taking a transformation becomes `transform`, and the last `.a(ImageView)` becomes `into`. The static `Glide.a(img)` in the null-source branch becomes `Glide.clear(img)`, which drops any pending load for that view. For the helper, `setText4` becomes `setText`. I still need to check that `FBViewHolderHelper` exposes `setText(int, CharSequence)` with the same behaviour. I am keeping the chain order the same rather than restructuring the code around shared request options, so that behaviour cannot drift.

Edge cases I keep as they are. The first-image adapter still stops at the first IMG item, and if there is none it makes no Glide call. The banner adapter still returns early when the list is null or shorter than `pos + 1`. In the generic adapter, a null source still clears the view, and a source that is neither String nor Integer is still left alone. The Integer path still goes through `Integer.valueOf(url.toString())`. The circle logo keeps its fillet placeholder with `GlideRoundTransform`, and the thumbnail grid still shows the count as `finalTotal + "张"` on position 2 only when the total is over 3.

Beyond this file, I need to confirm that the Glide dependency in the module's build provides this builder API, including static `clear`. The new activity and view model already rely on it, so the dependency probably needs to be right for them as well. Any other class that still calls Glide through one-letter names will need the same treatment.

For tests, I would check that after binding, each adapter starts a request for the expected URL or resource with the matching placeholder drawable. The generic adapter should also set the error drawable, skip animation and apply the transform when one is configured. A null source should clear the view, and an unsupported type should leave it unchanged. On the grid side, the third cell should show the "N张" badge text when the total is above 3 and not when it is 3 or less. Circle titles should render through `setText`.